CameraPreviewImage's equals still relies on an in-house ArgChecks helper for field comparison. The rest of the codebase is moving to the standard Kotlin runtime helpers. This class should follow, so the project stops depending on the ad hoc checks package and stays consistent.

Today CameraPreviewImage.equals checks that the other object is a CameraPreviewImage, casts it, and then compares image and viewBounds through ArgChecks.areEqual. The same migration is happening in sibling classes such as UserGuideStep, CashbackEvent and CashBackFragmentArgs, where every ArgChecks call moves to kotlin.jvm.internal.Intrinsics. I want this file to match so the checks package can probably be retired once nothing imports it. Intrinsics.areEqual is null-tolerant equality, and I expect ArgChecks.areEqual does the same, but I should confirm that it treats two nulls as equal before relying on it.

The change is small: swap the import and the two areEqual calls, and leave the class structure alone. I see no reason to write a hand-rolled null check here, because the other files all use the shared helper. A test should pin down equality in three cases: identical bitmap and rect, differing viewBounds, and null fields on both sides.